The network state code checks network capabilities with bare integers (15, 11, 12, 16). Readers have to look up or trust comments to know what each number means, and a typo would go unnoticed. The checks should state plainly which capability each one tests, and the VPN, metered and internet results must stay exactly the same.

In AndroidNetworkStateProvider the code calls networkCapabilities.hasCapability with literal ints. 15 and 11 feed hasCapability and hasCapability2, which are later negated into the VPN and metered flags. 12 and 16 are ANDed into hasInternet. Only the nearby comments explain the numbers. NetworkCapabilities already exposes NET_CAPABILITY_NOT_VPN, NET_CAPABILITY_NOT_METERED, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. Those are compile-time constants with the same values, so switching to them changes readability and nothing at runtime. The null-guarding on networkCapabilities and the z2 & z combination stay as they are.

I'll keep the existing comments for now, though they become somewhat redundant. Renaming the unclear locals z, z2, hasCapability and hasCapability2 would help too, but I'll leave that out to keep this focused. No other code depends on the literals here. A test that mocks NetworkCapabilities should still check three things: the VPN and metered flags invert NOT_VPN and NOT_METERED, hasInternet needs both INTERNET and VALIDATED, and all of them stay null when the capabilities are null.